Changing the email and changing the password should work against the signed-in account the same way. Today the email screen hands an older user field to the updater through a separate helper, logs failures through an unclear call that produces no readable log, and uses a different success toast. It should use the current signed-in account, log errors readably, and show the plain toast. Retry-on-failure must stay.

Right now the change-email screen lowercases the new address after the match check. It wraps AccountUpdater.updateEmail(currentUser, email) with ObservableHelper.bind(..., this) and subscribes. On success it posts ProfileChangedEvent, calls toastSuccess, sets RESULT_OK and finishes. On failure it passes the throwable to p.a.a.a, whose purpose is unclear, and shows "Unable to change email". AccountUpdater now takes a LoginAccount, observes on the main thread and saves the new email to SessionManager when the update completes. So the screen must pass the activity's signed-in account rather than currentUser. ChangePasswordActivity gets the same treatment so the two screens stay consistent.

I'm switching to the bind extension from com.cyriro.util instead of keeping the ObservableHelper wrapper, because it reads as part of the chain. Failures go through Timber.e, which the app plants a DebugTree for. The success message becomes a plain toast. The case-sensitive match check and the rule that RESULT_OK is set only on success stay as they are, so a failure still leaves the screen open for a retry. A test should check three things: success saves the lowercased email in the session and finishes with RESULT_OK; a server error keeps the activity open with no result set; the error toast appears.